On the exam result screen, searching for a student narrows the list in the current tab. Clearing the search text does not bring the full list back, so the last filter stays in place. Clearing the search should show every student again.

In ExamResultStudentDataFragment, onResult only runs the adapter's filter when the title has length greater than zero. An empty query is dropped on purpose, so after typing "Diya" and then erasing it, the adapter keeps the narrowed results. The fix is to always pass the query to adapter.getFilter().filter and then call notifyDataSetChanged, still guarded by the null check on adapter. I am relying on the filter treating an empty string as "match everything", which is probably how the adapter's Filter handles it, but I need to check that before leaning on it. Clearing the list locally in the fragment would be the other route, but it would duplicate the adapter's own state.

The existing ExamSchedulerJobsTest flow already reaches "See result" once the tour is over, so I extend it there. I open the result screen and find the shown tab's view through the ViewPager's FragmentStatePagerAdapter. Then I type "Diya" into search_src_text and wait until "Arjun Patil" disappears. Then I type an empty string and wait until "Arjun Patil" shows again. After that I finish the screen and resume the details activity so the offline part of the test runs as before.